The wear-with upgrade list is out of step with the current goods card. It configures the card through setters, grid fields and tracking fields the card no longer uses, and it registers an empty add-to-bag listener. As a result, adds to the bag from wear-with cards go untracked, and the wish button follows the wrong environment check. Please realign the adapter with the card's current API. Keep the two-column layout with its divider on left items, show the wish button only on the alternate site, track card adds for the wear-with panel, and keep the wear-with click tracking.

Today the adapter's bind block calls setPager(pager). It builds a GoodsCardExtend from viewType = 0, spxCount = 6 and isLeftItem set for even positions. Its GoodsCardTrackProp carries itemTrackKey, an integer moduleId of 888, moduleCode, pageSectionId, pageId and goodsId. It sets showWishBtn from EnvManager.isWishEnabled(). The add listener is an empty lambda, so adds from these cards send nothing. The click listener sends its own event through sendGoodsCardClickEvents, using the position the callback passes in, which shadows the bind position.

The card now exposes a pager property and an extend with span and isShowRightLine. Its tracking prop uses ecTemplate, a string moduleId, sceneType, code, scene and bizId. I map the old fields across one to one. buildTrackKey() feeds ecTemplate. The viewType switch still picks between "wearWith" and "wearWithPanel" and between the two page section codes. The page id string becomes scene and sourceId becomes bizId. The even-position test moves over to isShowRightLine, so left-column items still draw the divider. The span stays 6, and I drop the explicit viewType from the extend. The wish button should follow EnvManager.isAlternateSite() instead of the wish flag.

For the listeners I assign the card's addListener and onGoodsCardClickListener properties. I don't keep the setter lambdas, because the card handles its own click event (handleItemClick). Calling sendGoodsCardClickEvents from the adapter would risk reporting the click twice. The listener objects are built from the adapter plus an integer selector (0 and 11). Their class names are unclear, so I still need to confirm which wear-with tracking each one routes to. I also need to check that the click handler uses the callback's position rather than a stale bind position.

The tag set to the WearWithGoodsBean module stays as it is. Other readers of common_tag_wishItem should be unaffected. Tests should pin down three things. First, even positions get isShowRightLine true and odd ones false. Second, the tracking prop carries "888" as a string with the right sceneType and code for each viewType. Third, a single tap produces one click track plus the card's own event, and an add from the card now emits a wear-with add track.